The chat message adapters still depend on view-binding classes from the `com.fennoza.chat.databinding` package. The adapter code should compile against the bindings generated for the chat module's own `chat.databinding` package. Then the adapters build within that module without reaching back into the app package's generated bindings.

Right now `FileAdapter` extends `BaseChatMessageAdapter<HItemChatOtherFileBinding>`, imported from `com.fennoza.chat.databinding`. In `bindBubble` it casts `holder.binding.layoutOne.tag` to that type before setting `fileIcon` and `fileNameText` for type 6 items. The base binding, `ItemChatOtherBaseBinding`, already comes from `chat.databinding`, so this file is split across two generated packages. The file bubble's binding in the chat package is `ChatOtherFileItemBinding`. I swap the import, the generic argument and the cast together. If only one of them changes, the cast can throw at runtime, or the build fails if the old class no longer exists.

This has to happen in every sibling adapter as well: default, celebration, vote result, vote, sign and word chain. Each uses its own target binding name, so I check each name rather than deriving it. The bubble layout ids still point at `R.layout.h_item_chat_*`, so I need to confirm that those layouts really generate the new binding classes. The base adapter must also put the matching binding into the tag. A test should inflate the file bubble and check that the type 6 branch binds the icon and the title without a ClassCastException.